The cancel-order screen no longer builds. Its button listener and network callbacks now live in a separate package, so they cannot reach the screen's private state and actions. The loading call it uses also no longer matches the base activity. The screen should compile again and behave exactly as before: same reason rules, same request, same result returned to the caller.

CancelOrderActivity keeps its reason RadioGroup, the reason EditText, orderNo and orderId private. submitCancel, confirmCancel and finishWithResult are private too. The classes that drive it, such as the cancel click listener and CancelCallback, sit in the unnamed package. Package-private access does not help them, so I need a narrow way in. Making the fields public would open them to everything. Instead I'll add public static accessors that take the activity, one per field or action the helpers use. The members stay private, and the pattern matches what OrderDetailActivity is getting. submitCancel also calls showLoading(). That probably has to become showLoadingDialog(), since DeleteOrderListener calls that on OrderDetailActivity, but the base class still needs a check.

Behaviour must not drift. A reason made only of whitespace is still sent as empty, and any other text is sent untrimmed. The cancelled and refunding flags are still reset only after the result intent has copied them. A test should check four things. Pressing cancel with no radio choice and only blank text shows the toast and sends nothing. A written reason goes out untrimmed. The loading dialog appears on submit. The result intent carries the flags as they were before the reset.